Several GUI test classes each carry their own small private copies of the same interactions. One runs setup SQL on an in-memory Derby database. Another types SQL into a statement dialog and presses its button. Others answer a one-line prompt, open the prepared-statement parameter dialog, set a parameter, or read a callable OUT parameter. The copies differ in name and in detail, so they can drift, and a fix to one does not reach the others. These interactions should live in one shared place that every test uses, with each test's behaviour and assertions left exactly as they are.

Today ParametersTest has four private helpers. fixture opens a Derby connection through Ui.derby and executes one statement. prepare picks a Connection menu item, finds the prompt window, types into its first TextField and presses OK. dialog picks a Statement menu item and pulls the PreparedStmtParameters out of the NFTransient window's user data. set types the parameter number, chooses the type, types the value and presses Set. The callable test also inlines the Get OUT Parameters steps: it opens the menu item, types into an NFTextField, chooses from a Choice and presses Get. StatementMenuTest has its own table helper and an sql helper that types into a TextArea and presses a named button. PropertiesAndResultsTest has an sql helper that takes varargs and inlines the same TextArea-and-Submit steps twice.

The trouble is only duplication. The same gestures are written three times under different names. fixture takes one statement while the other setup helper takes several, so a test that needs two setup statements would need a third variant. The natural home is the existing Ui class, which already holds menu, window, type, choose, press, find and derby. The new entry points there will be execute, submitSql, answer, parameterDialog, setParameter and getOutParameter, and each test class will call them directly.

I could instead keep a common base class for the tests, but Ui is already a static helper with no state beyond the EDT plumbing, so adding statics there fits. For the setup helper I am taking the varargs form. A single-statement call like the ones in ParametersTest still works unchanged, and PropertiesAndResultsTest's multi-statement calls carry over as well. It will declare SQLException rather than Exception. The callers already throw Exception, so nothing breaks. getOutParameter has to return the window, because the callable test then scans its Labels for "42". Returning Window keeps the test's Container variable valid.

I am keeping prepare in ParametersTest, now as a menu call plus Ui.answer. The Connection menu step is specific to how these tests prepare, and answer should stay a general "type into a one-line prompt and OK" helper. The TextField import then goes away from ParametersTest. Whether NFTextField and Choice are still referenced there decides which of their imports stay. Choice is still used for the mode selector, so that import stays. In Ui I need new imports for TextArea, TextField and java.sql.Statement. The old Ui.enter helper posts an ACTION_EVENT on a text component, and I will remove it. I still need to check that no other test calls it before deleting.

Edge cases are few. Statements in execute run in order on one connection and the connection closes after the loop, so the CREATE-then-INSERT sequences behave as before. submitSql always uses the first TextArea, which matches what both old helpers did. setParameter with an empty value, which the OUT parameter case uses, still types an empty string and presses Set.

No new test is needed. The existing tests are the check. ParametersTest should still see the NumberFormatException message, the four list rows, the batch update counts and the "42" label. StatementMenuTest and PropertiesAndResultsTest should produce identical output assertions. If all three pass unchanged, the move preserved behaviour. The other test classes that change alongside these still need a look to make sure none keeps a private copy of these helpers.